The banner ad loads its bundled images as streams from the jar: the logo, the optional icon and the close button. It never closes these streams, so every banner it builds leaks open resource handles. Other views in the SDK close theirs, each with its own copy of the same boilerplate. Every resource stream opened while building ad views should be closed after the drawable is decoded, in one consistent way across the SDK.

In BannerAd, three places open an InputStream with owner.getClass().getResourceAsStream and pass it straight into new BitmapDrawable. These are the banner logo, the icon picked by fileName and the close button. None of those streams is closed. The close button doesn't even keep a reference to its stream, because the getResourceAsStream call sits inline in the constructor. BitmapDrawable decodes the whole stream when it is constructed, so the stream can be closed right after that line and the drawable is still fine. Elsewhere the SDK already closes such streams with a try/catch around close() that swallows IOException, repeated in AdContainer, NotifyAdView and AdBaseView's request finally block.

I'll use one shared AdUtils.close helper so the try/catch isn't copied once more. It should accept null, because getResourceAsStream returns null when the asset is missing, and the AdBaseView finally block already checks for null. In BannerAd I'll pull the close-button stream into a local variable so there is something to close, and call the helper after each drawable is built. AdView has the same inline pattern and needs the same fix, and the older copies should switch to the helper so their now-unused IOException imports can go. A test should check that the banner still renders its logo, icon and close images, and that a missing asset doesn't throw from the close call.